BaseBottomSheetFragment does not line up with the public Material Components bottom sheet API. Its superclass, the dialog type it casts to, and the call that obtains the behavior all use unclear names. The class should rely on the library's standard bottom sheet fragment, dialog and behavior API so that it compiles against the real dependency and stays readable.

Right now the fragment extends an unclearly named class, com2, from the bottomsheet package. In setupView it casts getDialog() to another unclear type, COM1_2, before making the dialog cancelable and cancelable on outside touch. It then gets the behavior through BottomSheetBehavior.if_ on the parent of the root view. None of these are the library's documented names. The matching public pieces are BottomSheetDialogFragment, BottomSheetDialog and BottomSheetBehavior.from. I will switch to those three and keep the logic as it is: the setup order, the callback assignment and the try/catch stay unchanged.

The catch branch falls back to a sidesheet Com1_2.const_ call, which is just as unclear. It is a separate concern, so I am leaving it for its own look and keeping this change narrow. Subclasses should need no edits, because the superclass keeps its role and getDialog() should still return a bottom sheet dialog. A test should open a subclass and confirm three things: the cast succeeds, behavior is non-null, and tapping outside dismisses the sheet.